On the device preview screen, restarting or resetting a device, or changing its remark, puts up a loading indicator while the request runs. This screen should use the same loading dialog as the batch operation screen. The dialog must show while the request is pending and close when the request finishes, whether it succeeds or fails, so the user is never left stuck behind a spinner.

Today the restart and reset confirm listener, and changeDeviceSetting, call showLoading with a message and two boolean flags. Three request callbacks call hideLoading in their onFinish. The batch screen, MultiOperationActivity, is moving to the showLoadingDialog and cancelLoadingDialog pair at the same time. The base activity probably has two separate loading mechanisms. If so, a screen that mixes them, or that uses the other one, can fail to dismiss what it showed. I will switch every call site in this activity to showLoadingDialog and cancelLoadingDialog, so the show and dismiss calls always belong to the same pair. I will not change hideLoading itself, because other screens may still rely on it. I still need to check that showLoadingDialog accepts the same message-plus-two-flags form that showLoading took, and that the flags mean the same thing.

All three onFinish callbacks must move together. If one stays on hideLoading, that request path leaves the dialog up. A test should confirm a restart from the preview screen and check that the loading dialog is visible. It should then let the backend respond and check that the dialog is gone. The same check should cover reset, modify, and a failing response.